The keyword search screen does not build or run correctly. Reading the saved search tab position uses the wrong type, so the tab position cannot be restored before the search request. A chosen history keyword never reaches the registered keyword listener. Both should work.

When the search bar text is set, the fragment reads DataManagerKey.SEARCH_TABPOSITION from DataManager and casts it to Int. The code comment says this read must happen before the request, because it decides which API is called. `tabposition` and the stored value are probably Strings, so the Int cast either fails to type-check or throws a ClassCastException. I will cast to String so the field and the stored value agree. Converting the value to an Int would be the other option, but it would mean two representations of the same position, and every other user of the key would need checking. Related work makes `checkSearchDataNotMatter` in SearchHistoryHelper return a non-null String, so callers that still use safe calls or null checks on its result are worth a look.

The second problem is in the handling of a history keyword. Inside `keyWordListener?.let`, the code ignores the listener it captured. It calls `KeyWordListener` through an unclear fully qualified path, `dorvovia.app1111.InterViewCallback`. I will call `it.KeyWordListener(history)` so the registered listener gets the keyword after `Utils.clearHtml` has been applied. When the listener is null, nothing should happen, and the safe-call `let` already covers that.

Tests should check three things. A stored String tab position is read without an exception and still selects the right API. The listener receives the keyword with its HTML cleared. A null listener causes no call and no crash.